Adapter delegates across feature modules import `AdapterDelegate` and `BaseViewHolder` from several different packages (common.recycler.adapter, common.adapter.delegate, base, resources6, and others). This scattering makes the recycler code hard to share and maintain. Every delegate should use one shared home under core presentation.

The product picker's loading-results delegate currently takes `AdapterDelegate` and `BaseViewHolder` from `com.zaltelor.mobile.common.recycler.adapter`. Its neighbours in offers details, lenders, coaching chat and offers results each pull the same two names from yet another package. These are probably near-duplicate copies of one abstraction. Keeping them all means behaviour can drift and a fix has to land in each copy. I'm settling on `com.zaltelor.mobile.core.presentation.adapterdelegates` as the one location.

For this file only the two imports change. The class body should compile unchanged, but only if the core versions have the same shape: the same constructor, and the same create-view-holder, bind and type-check methods. I still need to compare signatures against the old common.recycler.adapter types. The module that owns this file also needs a dependency on the core module. Once nothing references the old packages they can go. A compile of every affected module plus the existing adapter tests should confirm that view types and binding still behave the same.